In DialogClickListener, the local flag holding whether the product-details parameter list is empty is named reserveSubscriptionReplaceCancel. That name has nothing to do with what the flag holds and misleads anyone reading the validation. It should be renamed to describe the empty-list check, with behaviour unchanged.

Inside the dialog click handling, the code copies productDetailsParamsList into an ArrayList named paramsList. It then stores paramsList.isEmpty() in a boolean called reserveSubscriptionReplaceCancel and throws an IllegalArgumentException with "Details of the products must be provided." when it is true. The name suggests something about subscription replacement or cancellation, which is unrelated to the empty check, and why it was chosen is unclear. Nearby, a comment says the list always holds exactly one non-null entry. That makes the misleading name worse, because a reader may hunt for hidden subscription logic. I'm renaming the flag to noParams because it states exactly what is tested.

I could inline the isEmpty call into the if. Keeping a named local matches the existing shape and keeps the change small. The message text, the condition and the following per-element null loop all stay as they are. Other files changing alongside this one probably need their own look for similar naming. No test should see a difference; existing behaviour for empty and non-empty lists remains what a test would pin down.